The news search screen does not build cleanly: it refers to an annotation, a refresh-header class, a history-storage method and a slide animation by names that don't match what the project and its libraries actually provide. On top of that, a failed first-page search is silently ignored, so the screen can sit in its loading state with no feedback. Typing in the search box should filter the saved search history. The screen should compile, save history, show the right back animation, and recover from a failed search the same way load-more already does.

Right now the activity's onCreate parameter carries an annotation imported as android.support.annotation.y, and the pull-to-refresh header is built from a class called cn.bingoogolapple.refreshlayout.c. Both names are unclear and almost certainly don't resolve. The intended types are the support library's Nullable and the refresh layout's BGANormalRefreshViewHolder, which takes the same (context, boolean) arguments. Saving a keyword calls add on SearchHistoryDao. onBackPressed uses R.anim.slide_right_in, while ChannelActivity is switching to slide_in_right. I'm pointing the DAO call at insert and the enter animation at slide_in_right. The exit animation stays slide_right_out. I still need to confirm that insert and slide_in_right exist under those exact names.

The behavioural bug is in the first-page search. It passes null as the error listener to requestSearch, so a network or parse failure reaches nobody. LoadMoreTask already passes the activity's shared errorListener, and its comment says that listener ends load-more on failure. Reusing that listener for the initial request is the obvious fix. Writing a separate one would duplicate the failure handling. I should check that errorListener also hides the loading container and restores the refresh layout when there is no load-more in progress. Otherwise a first-page failure would still leave the spinner showing.

Typing should filter history. The new SearchTextWatcher does this by toggling the delete button and calling loadSuggestions. That watcher lives in its own class in the same package, so loadSuggestions can't stay private. Package-private is enough, and it keeps the method off the public API. Alongside this, LoadMoreTask needs to send the current search text instead of a null keyword, and LoadHistoryTask needs to call the DAO's queryWhere. Both belong with this work.

Tests should check four things. A failed first-page search must reach errorListener and leave the screen out of its loading state. A submitted keyword must end up in history through insert. A text change must trigger loadSuggestions, and blank text must hide the delete button. Load-more must send the typed keyword. An empty keyword in loadSuggestions deserves a check too, to be sure the history query accepts it.